LoaderVM and the TabScreen companion are moving to property-style names, and callers have to follow. The app view model still builds its loader and sets up its tabs with the old argument names, so it no longer compiles. The loader must still start hidden at 48.dp, and tab setup must behave as before.

Right now LtkAppVM builds its LoaderVM with the `size` and `showLoader` arguments and starts it hidden with `mutableStateOf(false)`. Its tab reset calls `TabScreen.initializeTab` with a named `fullApp = true`. Across the codebase, getters are becoming properties: `allTabs`, `defaultTab`, and `isLoaderVisible` is read as a property in `showLoading`. LoaderVM's constructor now takes `loaderSize` and `isLoaderVisible`, so I rename both arguments here. The values stay the same: 48.dp, starting invisible.

For `initializeTab`, I pass `true` by position instead of by name. The first parameter's name is probably changing too, and a positional call removes the dependency on that name. Kotlin allows the positional form only because the boolean stays first, so I keep the order exactly as it is.

I considered keeping the old names alive through deprecated aliases, but that leaves two spellings of the same API. Other callers of LoaderVM and `initializeTab` still need a look. A test should check that the loader starts hidden, that `showLoading` returns early when the loader is already visible, and that a reset still initializes every tab in full-app mode.